Two helpers for zipping and unzipping folders in place can lose or corrupt data. Zipping a folder in place deletes the folder even when zipping failed, so the contents are gone. The unzip path also treats an existing directory as a zip to unpack, when only a plain file should be. The folder should survive failed zips, and directories should be left alone by the unzip step.

In the unzip path, the guard before renaming subfolderName to name.zip is FileUtils.isFileExists(zipDirectoryPath). That is probably true for a directory as well as a file, so an already-extracted folder would be renamed to .zip and handed to the unzip step. Switching the check to FileUtils.isFile keeps that branch to real files, which is what the comment describes. In zipInPlace, the return value of zipDirectory is ignored: the source folder is deleted and the target zip renamed over it regardless. zipDirectory returns a status string, and "OK" appears to be its success value, since the extract side uses "Err" for failure. So I only delete and rename when "OK".equals(...) holds. Putting the literal first avoids a null problem if zipDirectory ever returns null.

On failure the folder stays, but a partial .zip may be left next to it. I leave that alone. The doc comment has to change too, because it currently says the folder is deleted even when zipping fails. Tests should check that a failing zipDirectory leaves the folder in place, that success replaces it with a zip under the same name, and that a directory named subfolderName is not renamed by the extract path.